The list-item type that every screen contract and adapter passes around is called `DiffItem2`. The name says nothing about what the type is for, and the "2" suffix hints at a leftover version. I want it renamed across the codebase to a clear, descriptive name so readers of the view interfaces and fragments know at once what the items are.

Today `AllExtensionFragment` imports `unnamed.DiffItem2` and implements `onItemsUpdated(List<DiffItem2> items, int count)`, passing the list straight to `adapter.setItems`. That method overrides the one declared on `ItemListListener`. Dozens of other view interfaces use the same type for their show methods: `ShelfGridView`, `ChatView`, `TabView`, `MediaPickerView` and more. Nothing is wrong with how it behaves. The problem is only the name, which hides that these are items a list can diff. I'm renaming the type to `DiffableItem` rather than adding an alias or a subclass, because a second name would leave two spellings in use and still carry the confusing one.

Because this fragment overrides `ItemListListener.onItemsUpdated`, its signature has to change together with that interface, or the `@Override` stops compiling. The import changes too. The adapter's `setItems` probably needs the new type as well, and that needs a look. No behaviour changes, so a full build is the real test. A search for leftover `DiffItem2` references, including in presenters and adapters, should come back empty.